In offline mode, the household questionnaire's panchayat list does not follow the mandal chosen in question 14. It reads panchayats from a separate store through a general lookup that ignores the chosen mandal. An enumerator who picks a mandal can therefore be offered panchayats that do not belong to it, or none at all. With no network, the panchayat picker should show exactly the panchayats of the chosen mandal, as downloaded with the questionnaire for question 15. This matters because a wrong panchayat saved offline is uploaded later with the household record.

For kind 2, QuestionLoadTask fills `panchayats` by running a RoomQueryTask of type 4 against CorDB. The only inputs are the user id and that query kind. Nothing passes the `mandalId` that the task was built with. So the list that reaches the screen's pendingItems does not depend on the chosen mandal. The data that does vary by mandal is question 15's options, stored in MyDatabase when the caste questions are downloaded for offline use. Kind 0 is the path that writes them.

I will read those options instead. I will run a SqliteQueryTask of type 0 on MyDatabase's database, with the user id, the cluster id and `mandalId`. Then I will turn each CastOption into a PanchayatDetails, using its sub id as the panchayat id and its value as the name. This keeps the questionnaire fed with the PanchayatDetails entries it already expects. It also drops the dependency on the CorDB query, so the CorDB import goes away and the PanchayatDetails import comes in. I still need to confirm two things: that query type 0 really filters option rows to question 15 and to the given mandal, and that `panchayats` is initialised before the loop adds to it. If a mandal has no stored options, the list should simply come back empty rather than fail. The class comment should say where the panchayats now come from.

A test should open the household questionnaire with seeded data and run kind 2 for one mandal, "5062". It should check that pendingItems ends up with that mandal's panchayats only: a single entry, named "MUNIPALLE". Then it should carry on with the normal answer-and-submit flow to show nothing else breaks.